Sharing a downloaded video from the download screen fails on Android N and newer when the app is built under a different application ID than the one hardcoded for the file provider. Sharing should work in every build variant without anyone having to edit a string.

In DownLoadVideoActivity, on SDK N and above, the share intent builds its content URI with FileProvider.getUriForFile using the literal authority "com.example.videoviewer.googleplay.fileprovider". getUriForFile only succeeds when that authority matches a provider actually declared for the installed package. When the app's package differs, as in another flavor, the lookup probably throws and sharing breaks. DownLoadVideoByTimeActivity has the same problem with its own, different hardcoded authority, "com.hytech.yuncam.viewer.googleplay.fileprovider". Two activities using two different literals shows that these strings are not reliable. Below N the code uses a plain file:// URI, and that path needs no change.

I am going to derive the authority at runtime as getPackageName() + ".fileprovider", and do the same in the by-time activity. Compared with moving the literal into a constant, this follows whatever application ID the build produces. It only works if the manifest declares the provider's authorities as the application ID plus ".fileprovider", for example through the applicationId placeholder, so that still needs a look. A test should share a downloaded file on API 24+ under each flavor and confirm that resolving the URI does not throw and that the receiving app can read the file.